The received-files screen has fallen out of step with the shared helpers it uses. The audio player entry point, the generic file opener, the media-loading callback interface and the delete-confirmation screen have all been renamed, so this activity no longer builds. The storage-permission retry dialog also asks again with a request code that differs from the one the search screen now uses. The screen should build and behave as before: open videos, MP3s and other files the same way, confirm deletions, and re-request storage permission with the app's common request code.

Right now the activity routes a tapped item by MIME type. A type starting with "video" launches VideoPlayer with the gallery flag, date and path. A type starting with "audio/mpeg" calls PlayerActivity.play, and anything else goes to FileUtils.openFile with the path and MIME type. This branch appears twice, once in each of the two click paths around lines 198 and 213. The media loader's anonymous callback overrides onMediaUpdate. The delete action calls DeletePromptActivity.start. The "Permission Denied" dialog's Yes button re-requests READ and WRITE external storage with request code 1001.

Those helpers now have new names: PlayerActivity.start, FileUtils.openFileWithViewer, an onDataUpdate callback method and DeletePromptActivity.startDeletePrompt. So every call site here has to follow. The @Override on onMediaUpdate is the sharpest break. If the interface method is renamed and I leave the old name, the anonymous class no longer implements the abstract method and the override annotation fails. I change only the names. The arguments stay exactly as they are (the activity, d.getPath(), d.getMimeType(), the four-parameter callback signature), and the empty callback body stays empty. The MIME checks and the VideoPlayer intent extras stay the same too. I considered keeping thin aliases under the old names in the helpers instead of touching callers. SearchActivityNew and ShowReceivedFileActivity are moving to the new names directly, though, so aliases would just leave two names for one thing.

The request code goes from 1001 to 199, matching what SearchActivityNew now passes in its equivalent dialog. One thing still needs a look: whatever onRequestPermissionsResult in this activity (or BaseActivity) compares against. If it still checks 1001, a grant from the retry dialog would be silently ignored. I'll check that handler, and any initial permission request in this class, so that all of them use the same code. If they don't, a denied-then-granted permission would leave the list empty.

There are edge cases in the two duplicated click branches. Both must be updated identically, or one path, probably the action-mode one versus the normal tap, would hit a missing method. Audio that isn't audio/mpeg still falls through to the generic file opener, and that is unchanged. The delete flow still stores the action mode in deleteMode before launching the prompt, so the result handling that finishes the mode should keep working. I should confirm that the renamed prompt launcher still returns its result in a way this activity reads.

For tests, the first check is that the class compiles against the renamed APIs. Beyond that, tapping an MP3 should start the player activity with the file path. Tapping a PDF or similar should go through the viewer helper with its MIME type. The delete menu item should open the confirmation prompt. Accepting the permission dialog should issue a request with code 199, and that code should be handled so the list reloads after a grant.